The rider premium code is hard to follow because its parameter and variable names don't say what they hold. Examples are filePath feeding dbPath, tablename carrying a database path, and pa/pc/pp/factor. Please rename them to match their meaning so future readers don't misread how plan 159 reaches its rates. Behaviour should stay exactly the same.

In RiderTermRider the constructor takes a parameter called filePath and assigns it to the field dbPath. The getPremium javadoc says plan 159 passes dbPath to RiderSpecialTR "as its table path". On the other side, getSpecialTermRider names that argument tablename and uses it to overwrite its own dbPath, so RateDatabase opens whatever is passed. The value is a database path all the way through, and the mismatched names suggest a table name is involved when it isn't.

I'm renaming the constructor parameter to dbPath and assigning it with this.dbPath = dbPath. Shadowing the field is the usual Java constructor idiom, and the this. qualifier keeps the assignment correct. I'll also fix the javadoc to say "database path". The matching renames in RiderSpecialTR (databasePath, parentAge, term, premiumPayingTerm, premium) and in Comm_Calculation change names only. Because nothing changes at runtime, existing premium tests should still pass unchanged. A useful check is that a plan 159 premium still comes out the same for the same database path.